The helper that captures a screen and hands it to other apps for sharing is called `pathimagename`, which says nothing about what it does. Give it a name that says it shares a screenshot, and update every screen that calls it, so readers of the share code don't have to guess.

The static helper on AppConstants draws the given view into an ARGB_8888 bitmap, and its doc comment says it saves the picture and offers it to other apps through the FileProvider. Its name, `pathimagename`, sounds like it returns a path or a file name, and that misleads anyone reading the `takeScreenShot` methods that call it. I'll rename it to `shareScreenshot` and leave the signature and body alone: the same View, FragmentActivity and type string as before. I'm renaming rather than adding a wrapper because a wrapper would leave both names in use, and the old one would stay confusing.

The callers include the PAN, IRN, success, QR scan result, GSTN return and GSTIN search fragments, and each one passes its own PATHIMAGETYPE value. The PAN fragment also names the helper in a comment in `verifyStoragePermission`, so that comment needs the new name too. Other call sites may exist, so I still need a project-wide search for the old name. The behaviour doesn't change, so the build compiling is the main check.